The Connect DRM code gets the PRM scheme UUID from a constant on the player library's C class. We want to stop relying on that library for it, probably so the SDK can build against a player library that has no such constant. Provisioning and licence requests must still go out under the same PRM scheme as before.

In OTVConnectManager, the provisioning path and the key-request path both pass C.PRM_UUID to mOTVConnectDrmCallback, through executeProvisionRequest and executeKeyRequest. The licence pre-delivery code does the same, and MediaPlayerBuilder also needs the UUID for its scheme map. All of them tie the SDK to a UUID defined in the player library. That constant is probably not in the stock library. I want the SDK to own the value in one place, a DrmSchemeUuids holder under the SDK's drm package, and every caller to read it from there. I'll reference it by its fully qualified name at each call site so it can't be confused with any leftover C import.

The main risk is a changed value. The UUID must be byte-for-byte the one C.PRM_UUID held today. Otherwise the callback may treat the requests as a different scheme, and they won't match the scheme the MediaDrm was opened with. I still need to check where mConnectMediaDrm is built and move it onto the same constant, and search for any other C.PRM_UUID users. A test should pin down that the UUID reaching executeProvisionRequest and executeKeyRequest equals the previous PRM value.